In Podcast22032, several local variables and parameters have placeholder names that say nothing about their role. The dialog click listeners use paramDialogInterface and paramInt, and describeItem builds its result in a variable called str. This makes the code harder to read and review. The request is to give them meaningful names, matching similar cleanups across the other podcast activities, with no change in behaviour.

This class has two anonymous DialogInterface.OnClickListener implementations, one near the top and one much further down. Both take their arguments as paramDialogInterface and paramInt and switch on paramInt to handle cases like BUTTON_POSITIVE. Android's own convention for this callback is dialog and which, so I'll use those names. Then the switch reads as branching on which button was pressed. In describeItem the local str holds either the title followed by the URI, or the URI alone, or stays empty. It is then passed to getString(R.string.listening_to, ...). I'll call it description, since it is the text that goes into that format string. I'm choosing it over something tied to the URI because it doesn't always contain one.

This is purely renaming. Each name stays inside one method or one anonymous class, so nothing else refers to it, and Java parameter names don't affect overriding. I still need to check every use within each scope so that nothing keeps the old name. In particular the switch statements must use which, and every assignment and the return in describeItem must use description. Behaviour shouldn't change, so there's no new test to write. The existing build and any tests of the dialogs and of describeItem should simply keep passing. The same kind of cleanup is going on in the sibling activities, and I'll keep the naming consistent with theirs.